The local backup callback is hard to read. Its dialog parameter is named `resultHandler`, but it is really the progress dialog shown while a backup runs. Its completion method also copies both fields into redundant locals. The names and code should say what they hold, with behaviour unchanged.

Right now `LocalBackupCallback` takes an `AppDialog` called `resultHandler`. In `onComplete` it copies the fragment into a local `owner` and shadows the field with a local `resultHandler`. It then launches on `owner.lifecycleScope` with `Dispatchers.Main` and calls `fragment.onBackupComplete` with that dialog plus success, details and source. The locals do nothing, because both fields are `private val` and can't change. The name `resultHandler` wrongly suggests the dialog processes results, when it is the progress dialog the fragment gets back to dismiss or update.

I'll rename the constructor parameter to `progressDialog` and drop the two locals. I'll use `fragment.lifecycleScope` directly and pass `progressDialog` through. The behaviour stays the same: it still runs on main, and the launch is still dropped once the lifecycle ends, as the comment says. Any callers that build the callback with a named `resultHandler =` argument probably need updating, so I'll check construction sites. No new test is needed beyond making sure existing backup-completion tests still compile and pass.